When the article list fails to load, whether from a server error, a request error or a network error, the progress dialog stays on screen and the swipe layout keeps spinning. A failed load-more also skips its page. Errors should end the loading state, and the next attempt should request the same page again.

Right now only onOperation dismisses fragment.loadingDialog and clears the swipe layout's refreshing and loading-more states. onServerError, onRequestError and onErrorResponse are empty, so any failure leaves the UI stuck in a loading state. The fragment probably advances pageIndex before it sends a load-more request. If that request fails, the index stays advanced, and the next scroll asks for the page after the one that never arrived. I will put the cleanup in one private stopLoading helper and call it from all three error callbacks. That is better than copying the same three UI calls into each one.

The helper also decrements pageIndex, but only when it is above 1. That way a failed first load or refresh never drops the index below 1. I still need to confirm that a refresh resets pageIndex to 1 before it sends its request. If it does not, a refresh that fails after some scrolling would wrongly decrement the index. Calling dismiss on a dialog that is already hidden should do no harm. The comment in ChoiceArticleFragment says the dialog is dismissed only when data arrives, so it needs updating to cover errors too.

A test should trigger each of the three errors and check four things. The dialog is dismissed. Both swipe states are cleared. pageIndex goes back by one after a failed load-more. pageIndex stays at 1 after a failed first page.